The fastener product detail screen has a cluster of small but real defects. The strikethrough price can crash when the price string is short. The QQ warning dialog's buttons can act on the wrong dialog instance. Reloading a product stacks banner pages and page-change listeners. The loading dialog can stay up forever. Links in the embedded web page open inside it even when they lead off-site. The drawing image uses the wrong URL, touches views off the main thread and can crash on a null cache. Buttons stop working after the screen is re-inflated for a new product. The coupon dialog never reappears once shown. Each of these should behave correctly.

Right now the strikethrough span on the old price runs from 0 to the string length minus the unit name length minus one. If the unit name is long or the string is short, that end point can be negative, and setSpan throws. I'll compute the end first and only apply the span and set the text when it is greater than zero. In the QQ warning dialog, sure and cancel both read the toQqWarningDialogFragment field. A later call can reassign that field, or a listener can clear it to null, so an older dialog's buttons could dismiss the wrong instance or hit a null. Capturing the instance in a final local and using that inside the listener ties each listener to its own dialog. The field still gets cleared as before.

The banner setup appends to fragmentList, but nothing clears the list when the data reloads. Each call also registers a fresh anonymous OnPageChangeCallback on vp2. Pages pile up, and the dot and counter logic in changePositionView gets fired several times over. I'll clear the list before rebuilding it. I'll keep the callback in a field so the previous one can be unregistered before a new one is registered. Removing every callback would also work, but unregistering only the one I own leaves any other listeners alone.

In the web view's page-finished branch, only the case with the delayed testCallConnect continues the load flow. In the other branch nothing hides the loading dialog, so I'll call hideLoadingDialogWhenTaskFinish there. shouldOverrideUrlLoading currently loads every URL in place. I'll compare the target host with the host of contentUrl. Same-host URLs keep loading in the web view, and anything else goes to an ACTION_VIEW intent. ActivityNotFoundException gets caught for devices with no handler, and a null host is treated as foreign. This needs imports for Uri, Intent and ActivityNotFoundException if they aren't already there.

For the drawing, the cached-URL branch passes goodsDrawingPicInSingleRequest to getDrawingBitmap, but the stored URL it is meant to use is goodsDrawImageUrl. The finally block in the background loader calls getDrawingImageDrawable directly, which probably touches views. Posting it with runOnUiThread keeps that work on the main thread. getDrawingImageDrawableWithCache throws away the drawing cache and copies the bitmap field, which may be null. I'll use the view's cache when it exists. Otherwise I fall back to the existing bitmap, and if that is also missing, to the default_img_pic resource. That way createBitmap always gets a real source. BitmapFactory needs to be imported.

When a new intent arrives, the code re-inflates binding and calls setContentView, but it never reattaches the click listeners. I'll call initClick right after setContentView, before the request that depends on currentGoodsId. It's worth checking that initClick only sets listeners and is safe to call more than once.

The coupon response only builds newVoucherDialogFragment when the field is null. After the first dialog is dismissed, it never shows again. I'll also rebuild it when the existing instance is no longer added, and update the comment to match.

Tests should cover a short price string with a long unit, which should not crash. Reloading a product should keep the same page count and fire the callback once per page change. A foreign-host link should launch an intent, and a same-host link should load in place. Buttons should still respond after onNewIntent. The coupon dialog should show again after it has been dismissed.